Tapping a stroke-colour preset row in the colour icon editing dialog does not work through the shared theme click handling. Clicking a row should select it, mark its icon, and notify the dialog's config callback. Clicks made while a colour refresh is running should be ignored.

In ThemeClickListener, case 2 already updates adapter.selectedPosition, refreshes the affected items and then calls the dialog's config callback. It does so by casting getOnConfigClick() to ClickHandler and passing adapter.configs.get(clickedPosition), an option object. The adapter's own row handler invokes onConfigClick with an Int position, so the callback takes a position, not a ClickHandler taking a config. I can drop the cast and the ClickHandler import and call adapter.getOnConfigClick().invoke(clickedPosition) directly.

In ColorIconEditBottomDialogFragment, the view holder's inline lambda is replaced with a ThemeClickListener built from fragment, 2, the holder and the adapter. That gives the rows the shared logic, including the refresh guard, instead of a duplicate handler that skipped it. The refresh check before case 2 still needs a look. Tests should cover two cases. Clicking row 2 sets selectedPosition to 2 and marks iv_color_option as selected. With setRefreshLing(true), a click leaves selectedPosition at -1.